Masters receive a schedule-reminder push notification, but tapping it does not open the schedule reminder screen. There the master reviews the next three days of slots and closes the ones they can't work. The notification should take them straight there, so they can act on the reminder.

PushMessagingService chooses the target activity by switching on the push's action string. It has cases for things like "avito", which opens AvitoSettingsActivity, and for the reminder-style actions such as "date_event_notice_reminder" and "send_reminder". Nothing matches "open_schedule_reminder", so that push probably falls through to the default handling and the master lands on some generic screen. The fix is one more case that builds an Intent for ScheduleRemindActivity, plus the import. The "avito" case also assigns a `cls` variable. I skip that and build the intent directly, as the reminder cases below appear to. I still need to check how `cls` is used after the switch.

The case needs its own break before the reminder cases so it doesn't fall into their logic. The test should deliver the push through LaunchActivity with data {"action":"open_schedule_reminder"} and assert that the next started activity is ScheduleRemindActivity. It should then open that screen and check that a slot marked unavailable is closed on confirm, which the public free-slots API would show.